Resumable request case 2 currently loads a product summary through a ProductViewModel and posts a failure/result pair. That screen now belongs to the settlement tab, which needs its insufficient-balance information loaded when the request resumes. Case 2 should drive the settlement view model's own loading of that data. Otherwise the settlement tab never receives it.

Right now `ResumableRequest` dispatches on `caseId`, and case 2 casts `target` to `ProductViewModel`. It calls `summarySource.load()` and posts a `Pair` into `liveData`. The first element is a failure flag: false on success, true with a null result when an `ApiException` is caught. Any other exception propagates to the caller. The settlement tab is now the target for this case, so the cast to `ProductViewModel` no longer matches what is passed in. The payload it builds is not what that tab consumes, either. The tab's data is the insufficient-balance info held in `amountData`.

I will change the case-2 cast to `SettlementViewModel` and have `loadSummary` delegate to `viewModel.loadInsufficientInfo()`. I won't rebuild the pair-posting logic here. That keeps loading, error handling and the target LiveData inside the view model that owns them. It also means the `ApiException` handling and failure flag must now live in `loadInsufficientInfo`, which I still need to check. The other cases stay as they are. Callers that enqueue case 2 probably need to pass a `SettlementViewModel`, or the cast throws. A test should check that resuming case 2 populates `amountData`, and also that an API failure is still surfaced rather than silently dropped.